Several Robolectric test classes borrow the single-finger touch helper from DrawTextTest, so CollageTest, PipTest and StickersFramesTest all depend on an unrelated drawing test. A new MagazineTest also needs touches. Move the helper somewhere neutral so every test can share it cleanly.

Today CollageTest taps its text TouchView by calling DrawTextTest.touch twice, a down and an up at the view's centre. That helper is a package-level static on DrawTextTest. It obtains a MotionEvent at the current uptime, dispatches it to the view and recycles it. Only classes in DrawTextTest's package can reach it, and every other test becomes coupled to a drawing test. The new magazine tests live in com.brironix.magazine and probably cannot see it. The shared utility class Jobs already hosts tap, idle and settle, so touch belongs beside them.

I move touch into Jobs and point every caller at Jobs.touch: here, PipTest, StickersFramesTest, and DrawTextTest's own stroke, pickBlue and gesture code. The two-finger touch2 stays in DrawTextTest because only that class uses it. The behaviour must not change. CollageTest should still assert that the edit tool becomes VISIBLE after the tap.